When a voice message stops in any way other than finishing or failing inside the player, the app leaves the phone's audio in a bad state. This happens when the user stops playback, when another message starts, when the player is released, or when setup throws. The phone stays in communication mode, speakerphone may stay forced on or off, and audio focus is never given back. Other audio and calls then behave wrongly until something else resets them. Starting a new message after an interrupted one can also fail. Whenever playback ends for any reason, the previous audio mode, speaker state and focus should come back, and listeners should hear that playback ended.

Right now `VoiceMessagePlayer.play` saves `savedMode` and `savedSpeakerOn`, requests transient audio focus, switches to `MODE_IN_COMMUNICATION` and sets the speakerphone. Only the completion and error listeners undo this, each with the same three calls inline. The stop method only calls `stopAndReset()` if `isPlaying()`, and the release path just releases the player and nulls it. Neither touches the audio manager. If `setDataSource`/`prepareAsync` throws, the catch block only prints the stack trace, so the mode stays switched and the caller's listener never hears anything. There is a worse knock-on effect. `play` calls `stop()` first and then re-reads `getMode()`, so after a manual stop it saves `MODE_IN_COMMUNICATION` as the "previous" mode, and the bad state becomes permanent.

I want one restore routine that every exit path calls, guarded by an `audioHeld` flag so it runs at most once per session. The flag is set just as the state is saved. The error listener returns false, so MediaPlayer also fires completion; both will call the restore, and the guard makes the second call a no-op. Stop, release and the exception path can call it without checking whether playback actually started. I could give each path its own conditional restore, but that repeats the same three calls several times and invites double-restores that would clobber a newer session's state.

Ordering in `play` matters. `stop()` runs before the new `getMode()`, so the old session restores first and the new save sees the real prior mode. I'll also `player.reset()` after stop, because stop only resets when `isPlaying()` is true. A player left prepared, preparing, paused or in error would probably reject `setDataSource`. In the catch block I restore and then call `onCompleted(msg)` so the UI doesn't stay in a playing state. I should check whether `player` can be null when `play` runs after release, since the new reset call would then fail. Whether it can depends on how the player is recreated, which still needs a look.

Tests should pin these down: after play then stop, the mode, speakerphone and focus return to their originals. Playing B while A plays restores and then saves the true original mode. An error followed by completion abandons focus only once. A throwing data source restores state and reports `onCompleted`. Release after play restores state.